The draw-order sort in MatchRenderer and the polyline helper beside it are hard to read. Their variables are named n, n2 through n9 and array, and odd constants like 1 << 1 hide plain numbers, so nobody can tell at a glance that the method does three insertion passes (corner flags, nets, players) and then mirrors the result. I want both methods readable and self-describing, with the same rendering behaviour, so that later fixes to the draw order or the mirrored view can be made with confidence. This is not a logic change.

sortDrawOrder builds MatchRenderer.drawOrder, 35 entries, by insertion sort on a parallel int array of keys. It seeds slot 0 with id 30 keyed by HighlightPlayer.stateBuffer[0]. Then it inserts four corner entries (ids 35 to 38, keyed by cornerPositions[i][0]), four net entries (ids 31 to 34, keyed by cornerSortKeys[l][0]), and the 22 players (ids team*11+slot, keyed by HighlightPlayer.table[team][slot][0]). Each insertion scans for the first key that is not smaller, shifts the tail right and writes the new entry. When HighlightPlayer.flagB is set, the method reverses drawOrder into the same key array, adjusts ids above 30 so the paired items swap, and copies the result back. The logic is fine. The problem is that the names n, n2…n9, l and array say nothing, so the three passes look unrelated when they are really one pattern.

My plan is to rename and do nothing else. The running length becomes count and the scratch array becomes keys. The loop indices become corner, net, team and slot, and every insertion point becomes pos with the shift index k. Because each pos is declared inside its own loop body, reusing the name causes no clash. `1 << 1` in the team bound becomes 2. In the mirror block I drop the odd temporary n9, which only held 35 - 1, and write --keys[35 - 1 - i] directly. That matches the other cases and computes the same index. I also adjust the comment to note that the reversal runs through the keys array, because reusing a buffer that a moment ago held sort keys is surprising.

I could pull the repeated insertion into a helper that takes an id and a key. That would shrink the method, but it changes its structure, and count would have to be passed or returned. I would rather keep the method's shape so a reader can check the rename against the old version pass by pass. Extracting the helper can be a separate step.

The edge cases stay exactly as they are. Ties insert before the existing equal key, because the scan stops when the new key is not strictly greater. The shift loop only runs when pos < count. The keys array is sized 35 and exactly 1 + 4 + 4 + 22 = 31 entries are inserted, so the tail slots of drawOrder up to 34 are never written by the sort. In the mirrored branch, the final copy therefore writes the old drawOrder tail values, reversed, into the front of the result. That is current behaviour and I leave it as is. The switch still tests the already-copied value in keys[35 - 1 - i], while the guard tests drawOrder[i], which is the same value.

drawPolyline gets the same treatment. array becomes points and n2 becomes length. The step `1 << 1` becomes 2. The unused parameter n keeps its name and position, so callers don't change. The clipping test and the viewTop offset stay as they are. Since both methods are private or static with unchanged signatures, nothing else in the project should need editing, though I'll check for reflective or textual uses of the parameter names, which is unlikely.

A test should pin the output exactly. Seed stateBuffer, cornerPositions, cornerSortKeys and table with known keys, including ties and keys smaller than the seed. Then assert the full drawOrder array with flagB false and with flagB true. For the mirrored case, check that ids 31/32, 33/34, 35/37 and 36/38 come out swapped. The expected arrays are to be taken from running the same fixtures against the current code.